In the image adapter's section index, any position at or after the start of the last section does not map to that section. Fast-scroll and section lookups misbehave near the end of the list. A position in the final section should report the final section's index.

getSectionForPosition walks getKeyOrBuilderList, which holds section start positions. It stops one short of the last entry, so it only compares each start with the next one. For the final section there is no next start, so a position such as 10 with starts [0, 4, 9] never matches. It then falls through to whatever the method returns after the loop. That return value still needs a look, but it is not the last section.

The fix is to let the loop reach the last index and treat the last section as open-ended. When i is the final index, the start check alone decides. Otherwise the upper bound against i + 1 still applies. I prefer this to a separate check after the loop because it keeps the one comparison in one place and avoids going past the end of the list. A position before the first start still matches nothing. An empty list still skips the loop. A test should cover starts [0, 4, 9] with positions 6 → 1, 9 → 2, 15 → 2, and 0 → 0.